When the cached HTML for a poster image cannot be created, the poster web views stay blank because nothing gets loaded. Separately, any failed sub-resource makes the view reload the original URL, and this can loop. Posters should still show from the original URL when no cache exists, and a reload should happen only when it can actually help.

Right now the image job calls getOrCreateCachedHtmlFile on Dispatchers.IO. It starts the three setBackgroundImage calls (backgroundImage, backgroundImage169, backgroundImage916) only when cachedFile is non-null. A null cache therefore leaves every view empty. setBackgroundImage already takes cachedFile and url, so I'll always start all three and let a null file fall back to the original URL. I need to check that setBackgroundImage really handles a null file that way. Otherwise the fallback needs to go there, not in this caller.

The error handler in onReceivedError reloads originalUrl whenever the view is still attached. That fires for any failing resource, such as an image or script inside the page. It also fires when originalUrl itself fails, which reloads the same failing URL over and over. I'll limit the reload to main-frame errors whose request URL is not already originalUrl. A test should check three things: the views load the URL when no cache file exists, a sub-resource error causes no reload, and a main-frame failure of originalUrl is not retried.